The teleporter block tests only check in-memory behaviour. Nothing confirms that items inserted into a Heolic teleporter survive a server stop and reload from the same world save. If saving or loading the block entity's inventory is broken, players lose items and the tests still pass. The test harness should be able to restart a server on an existing world so that persistence can be asserted.

Right now the test builds its server with `LoadedMod.newServer()` and no arguments, so every server gets fresh storage and nothing is kept after it stops. The test ends once it has inserted bone meal through the capability handlers and read it back from the live block entity. The gap is the save/load round trip. A teleporter holding 54 bone meal in slot 0 should come back with the same item and count after a restart, and nothing checks that. I want the test to hold the world storage itself, as a `LevelStorageSource.LevelStorageAccess`, and pass it to `newServer`. Then it can call `server.stop()`, start a second server on the same access object, fetch the block entity at the teleporter's position from the new overworld, and assert the item and count.

This probably means `LoadedMod.newServer` needs an overload that accepts a storage access, and the test doubles around `LevelStorageAccess` need a usable no-arg constructor. `MinecraftServer.stop` must also actually write block entity data to that storage. Those parts live elsewhere and still need a look. A simpler field-by-field save/load unit test would miss the real chunk persistence path, so a full restart is the better check.